The allowed-apps test can pass on a stale profile. It waits only until ProfileManager reports some last-connected VPN, and an earlier connection in the same run can already satisfy that. I want the test to wait for the connection it starts itself, so its assertion on allowed apps actually checks the right profile.

Right now the test ticks one app, clicks connecting_view, and approves the VPN permission with RESULT_OK. It then waits until ProfileManager.getLastConnectedVpn() is non-null and compares its mAllowedAppsVpn with "com.example.alpha". The wait is too weak. If ProfileManager still holds a last-connected profile from earlier work in the same process, the condition is true at once. The assertion then reads an old profile. That can fail for no real reason, or pass without testing anything.

The fix is to capture getLastConnectedVpn() just before the click and wait until the value differs from that reference. That works when the old value is null, and it works when an old profile is still around. It relies on the new connection publishing a new VpnProfile instance, which probably holds but is worth checking. Resetting ProfileManager state in setup would be another option, but the snapshot keeps the test self-contained. The admin test's waitFor also gets firmer by using the adapter's item count instead of the child count.